The composable field layouts in ComposeFieldsKt fail when they try to emit their layout nodes. Before creating or reusing a node, they close a defaults block that was never opened, so composition breaks or corrupts its group state. The message item renderer now calls RecipientFields for message details, so these layouts need to compose correctly.

In each of the three layout blocks, the code gets the composite key hash and the current CompositionLocalMap and materializes the modifier. It then calls composer.endDefaults() and checks getInserting() to decide whether to createNode with the ComposeUiNode constructor. That call is the wrong bracket. endDefaults pairs with startDefaults at the start of a function that has default parameters. It has no place right before a node is emitted, and with no matching start it leaves the group stack unbalanced. The standard layout sequence is startReusableNode, then createNode or useNode, the ComposeUiNode setters, and endNode. That is the pattern used in the fileItem row code that MessageItemRenderer is replacing.

The fix is to replace endDefaults with startReusableNode at the same three spots and leave the rest alone. I should check that each block already has the useNode branch, the setter updates and the closing endNode. MessageItemRenderer now calls RecipientFields, so that path is exercised. A test should compose each field layout on first insertion and on recomposition without group-mismatch errors, and should check that a node is created on insert and reused afterwards.